On the real-name verification screen, the name and ID-number fields' underlines behave wrongly. Focusing the ID field shows its underline, but leaving it hides the name field's underline. Focusing the name field shows its own underline, but leaving it hides the ID field's underline. Each field should show its own underline only while it has focus.

Each field's focus listener in RealNameFragment sets the correct line visible when focus arrives. On losing focus, though, the identityInput listener hides realNameLine, and the name field's listener hides identityLine. So a line can stay visible after its field loses focus. Another line can vanish while its own field still has focus. The existing comment states this cross-wiring as intended and says the two listeners must change together. Nothing in the visible behaviour justifies it, so I'm treating it as a swapped-reference bug rather than a design. The fix is to have each listener hide the same line it shows, and to replace the comment with one that describes the simple per-field rule.

Both listeners have to change together, or one field keeps the wrong line. A test should move focus from name to ID and back. It should check that only the focused field's line is VISIBLE and the other's is GONE. It should also check that a line hides when its field loses focus to something outside both fields.